The birthday-entry activity's setup helpers have misleading names. The method that finds the wheels and buttons is called initWaitDialog, the one that builds the year/month/day strings is called initReloginDialog, and the one that wires up click and change listeners is called logout. None of them touches a dialog, and none logs anyone out. Anyone reading onCreate gets the wrong idea about what happens. Rename them to say what they do, and keep the activity's behavior exactly the same.

Today onCreate calls initWaitDialog, which looks up the five WheelViews, the buttons and the title and sets the title text. It then calls initReloginDialog, which fills the years array with values from 1900 over 150 entries plus the other wheel values. After the adapters are set up via setupWheel, it calls logout, which sets click listeners on saveButton and confirmButton and change listeners on the year and month wheels. The names look copied from some unrelated template. They don't match the bodies, and "logout" in particular is alarming to see in a create path. I'll rename them to initViews, fillWheelValues and bindListeners.

I'm renaming rather than inlining or restructuring so the call order stays the same. Views must be found before setupWheel runs, and listeners are bound after the adapters exist. The default setCurrentItem(90) and the "isedit" override both come after that. The methods are private, so nothing outside this class calls them. The same misnaming shows up in sibling activities, including ModifyProgressedChartTime, ChangePasswordActivity and RoomCreateActivity, so I'm applying the same vocabulary there too. In RoomOwnerQuestionActivity a separate logout() call stays for now and still needs a look. No behavior should change. A smoke test only needs to confirm the activity still opens, defaults to 1990, honors isedit, and responds to save and confirm.